Across the app, every call to HttpResults.getData passes the request method as a bare integer, 2, which is meant to mean POST. A reader cannot tell what the 2 means without opening HttpResults, and a mistyped number would pass unnoticed. The call sites should state their method by a name on HttpResults, so the request flow is readable and harder to get wrong.

At present, the address save, delete and type-fetch calls in AddOrEditAddressActivity all call httpResults.getData(url, 2, data, params, code). The same pattern appears in PswEditActivity, HomeFragment, MineFragment, UserBillActivity, CategoryFragment, RegisteActivity, RongJinActivity and ProductListActivity. The 2 is the method selector, and these URLs come from Config.getUrlPost, so 2 is presumably POST. Other call sites may pass other values, so I still need to confirm in getData which value means POST. Nothing at the call site tells a maintainer any of this. Comments near these calls explain the trailing message code (10006, 10008, 10086) but never the 2.

I will refer to the method as HttpResults.HTTPPOST, a named int constant on HttpResults, rather than switching to an enum. An enum would change getData's signature and every caller at once. A constant keeps the int parameter and the existing behaviour. Its value has to equal 2 exactly, or every POST silently becomes some other method. Because many files share the pattern, I will sweep all of them in the same pass so no bare 2 is left. A test, or a simple assertion, should fix HTTPPOST at the value getData treats as POST. Request behaviour and the message codes stay the same.